The text overlay view in the birthday video editor fails on older Android devices. It calls the platform auto-size API on its TextView, which exists only from API 26, so the app crashes or won't build for a lower minSdk. Text should still shrink to fit its box, with the same sizing behaviour, on every supported Android version.

Right now the AutofitTextRel constructor makes a centred TextView and calls textView.setAutoSizeTextTypeUniformWithConfiguration(8, 200, 1, COMPLEX_UNIT_SP) straight on it. That method was only added in API 26. If the app's minSdk is below that, lint flags the call, and on an older device it would probably throw NoSuchMethodError when the view is created. The fix is to go through androidx TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same arguments: 8 to 200 sp with a 1 sp step. On newer platforms it forwards to the framework, and on older ones it uses the AppCompat path where the view supports it. I'll also import TypedValue rather than writing the fully qualified name.

I'm choosing this over a Build.VERSION check because the check would just drop auto-sizing on old devices. A plain TextView may still not auto-size below 26 through the compat call, so switching to AppCompatTextView is worth a look. The androidx.core dependency needs checking in the build file. A test should build an AutofitTextRel on an API below 26 and on 26 or later, and confirm it doesn't crash and that long text shrinks inside the padded bounds.